The all-files screen no longer builds. It refers to the auth response stage type in a form that does not resolve as a nested type of Constants. Several methods carry @Override although nothing they override exists any more. The contract the activity implements probably now expects behaviour it does not supply. The screen needs to compile again and keep its current refresh behaviour after authentication. It also needs to answer the host's newer requests: toggling selection mode updates the menu, a refresh request reloads existing content, it reports loading while waiting for authentication, and a close request finishes it.

Right now AllFilesActivity imports Constants$AuthResponseStage and uses that name in the signature of setUpViews and in the ALL_PASS comparison. AuthResponseStage is a nested type of Constants, so the import should be Constants and every use should read Constants.AuthResponseStage. ArtistViewPager, MusicViewPager, ListActivity and SplashConnectingActivity carry the same reference and get the same rewrite. setUpViews keeps its logic: refresh the existing fragment when the UI is initialised and the stage is ALL_PASS, otherwise do the offline reload at most once, guarded by mOfflineModeRefreshed.

The other compile failures are the @Override annotations on onHostFinish, getSubtitle, isNavigationEnabled, onDataReady and onSelectionModeChanged. These probably no longer match anything in the supertype or the implemented interfaces. I could delete the methods, but something may still call them directly, and dropping only the annotations is the smaller change. The same interface probably now declares a new set of callbacks, which I add with @Override, each reusing what the activity already has. setSelectionMode calls supportInvalidateOptionsMenu so the menu redraws. refresh requests REFRESH_EXISTING, the same request setUpViews makes after a full authentication pass. isLoading returns mWaitForAuth. onCloseRequested calls finish, matching onHostFinish. I still need to confirm the exact method names and signatures against the interface declaration.

One edge case is isLoading. It reflects only the wait for authentication, not fragment loading. That is probably enough for the host, but it is worth checking against how the caller uses it. Tests should pin down the following. setUpViews with ALL_PASS on an initialised UI triggers REFRESH_EXISTING. The offline reload runs only once. refresh issues REFRESH_EXISTING. isLoading follows mWaitForAuth. onCloseRequested finishes the activity.